The live player view pops up a long toast every time the player reports network status. The toast shows the video resolution, how far the video height exceeds the screen height, and the screen height. Since status updates arrive continuously, users watching a stream see toasts stacking over the video for as long as it plays. This diagnostic output should stay available to developers but should no longer appear on screen for end users.

In TXLivePlayerView, onNetStatus reads VIDEO_WIDTH and VIDEO_HEIGHT from the bundle into pusherViewWidth and pusherViewHeight. It then calls Toast.makeText with Toast.LENGTH_LONG on livePlayerActivity, showing the width, the height, the overflow (pusherViewHeight minus DeviceInfo.getScreenHeight when the height is larger, otherwise 0) and the screen height. The callback fires on every status update, so the long toasts queue up faster than they clear. That is the cause of the overlay the user sees.

I don't want to lose the numbers, which are useful when tuning the layout against stream resolution. So I'll keep the exact message and send it through the project's LogUtil.log with the class TAG, instead of deleting the statement or adding a throttle around the toast. Throttling would still put debug text in front of users. Logging keeps the same diagnostic without any UI. I need to check that TAG is declared in this class. The Toast import goes away because this was probably its only use. The width and height assignments stay as they are, because other code in the class probably reads those fields. I also need to confirm that LogUtil.log is safe to call from whatever thread the player uses for this callback, though logging is probably not tied to the UI thread the way a toast is. A test should drive onNetStatus with a bundle and check that the fields update and that no toast is shown.